The helper that the dance scripts call every frame to push actors apart is named repelNeighbours. The name is vague about what it acts on, and it reads poorly next to the other update helpers. The helper needs a clearer name that says it separates an actor from nearby actors, so scene scripts read plainly. Its behaviour must not change.

Each state's update in GrandpaBench calls waitTrack(0, dt) and then repelNeighbours(dt). The same pair appears in GrandmaBench, GrandmaCoffee and GrandpaCoffee. In some of those the two calls come in the opposite order, and I keep that order in every state. The only problem is the name. "Repel neighbours" hides the fact that the actor itself is being moved away from the actors near it, and "neighbours" could be mistaken for nav-grid cells. I am renaming the helper to separateFromNearbyActors and keeping its signature: it still takes the frame delta and is called at the same point in each update. I am not wrapping the old name in a forwarding alias. Leaving both names would keep the ambiguity alive.

The helper's definition, probably in DanceScriptBase, needs the same rename. So does every other caller across the scripts, and I still need to search the project for any stray uses. The book_fall state in GrandpaBench also sets world Z from navGrid after the separation call, and that order must stay the same. Since behaviour is unchanged, the useful check is that everything compiles and that existing tests still see actors spread apart the same way.